After a blood pressure measurement is saved, returning to the Data tab's last page ignores the fresh reading and starts an automatic import from the meter. The Data page should take the new measurement instead of auto-importing, so users see their latest result and no unwanted import begins.

Today MeasurementService, once it saves a BloodPressureRecord, only writes the systolic, diastolic and pulse values into PreferenceStore under the LASTED_IMPORT_OR_MEASURE keys. Nothing tells the UI that the latest value came from a measurement and not from an import. So the Data tab's last page has no way to tell the two apart, and it probably falls back to auto-importing. I plan a public static boolean, justMeasured, on MeasurementService, set to true next to those preference writes. A static fits the other static flags here, such as sDemoMode and sIsBound, and the new static fields on TDLinkActivity, and the activity side can read it without binding.

The Data page still needs to read the flag and clear it once it has used it. Otherwise every later visit would skip the import. I still need to check where that reset should go, and whether the flag also needs a reset on process restart, since statics reset on their own. A test should show that a saved measurement sets the flag, that the Data page then skips the auto import, and that a second visit imports again.